In SignUpAuthController, the injected PasswordService field is called passwordManager, which doesn't match its type and reads like a different component. Rename it so the field name reflects the service it holds. That keeps the controller consistent and avoids confusion for anyone reading or wiring it.

The controller autowires a transient PasswordService into a field named passwordManager. The only use in this file is in the GET handler for "/auth/account/{at}", where it calls authenticationEmailLink(authToken) before building the localized confirmation message. The name is the whole problem: nothing called a "manager" exists here, so the field reads as if it pointed at another type. I'm renaming it to passwordService and updating that one call. The alternative would be renaming the type to match the field, but that touches every other user of PasswordService for no gain. Renaming the field is local and behavior-neutral.

Since @Autowired matches on type, the rename should not change injection. It is probably worth a quick check that nothing in configuration injects this field by name. A similar clean-up in UserEditView gives setpassWordParam a descriptive parameter name. A test only needs to confirm the controller still gets its PasswordService and the email-link endpoint behaves as before.